The question-category header passes raw numeric resource IDs to getString for its question and answer count labels. If the resources are regenerated, those IDs can silently point at the wrong strings. The labels should refer to their string resources by name, so they keep showing the correct text.

In QaCategoryQuestionsTopView, the bind code parses the "QUESTION" and "ANSWER" attributes with Integer.parseInt. It then formats each count through getResources().getString using the literal IDs 2131100274 and 2131100273. Those integers are tied to one particular build of the generated R class. Any change to the resources can shift them, and then the view shows some unrelated string, or the app crashes on format arguments that do not match. I replace the literals with R.string.qa_question_count and R.string.qa_answer_count and import com.belnevia.msc.R. I don't hard-code the text instead, because the format strings belong in resources for localisation. The same cleanup is happening in the other views and fragments that pass literal IDs.

The parsing itself stays as it is. A missing key still throws NumberFormatException, and that is outside this task. I still need to check that both names exist in strings.xml and that each takes one integer format argument. A view test should bind an item with "12" and "3" and assert that the rendered text matches the named resources.